The customer list adapter on the list-details screen does not fit the pieces around it. Its lifecycle owner parameter uses two unclear types instead of the standard lifecycle owner. Its header row is built on a bank-list payment-method binding and reaches the title by casting an unrelated field to a TextView. It also no longer matches the current customer-list and paging-footer adapter contracts. The adapter should build against those contracts, take a normal lifecycle owner, and use the customer header layout's own binding. Counts, view types and header text must behave as they do now.

Today `ListCustomersAdapter` takes its lifecycle owner as `v0_2` and stores it as `a0_2`. It is unclear what either type is. Callers such as the navigation coordinator, which is moving to `androidx.lifecycle.LifecycleOwner`, cannot pass a plain owner into it. The header path is worse. It inflates `item_list_customers_header`, finds `titleTextView`, then wraps the view in `BankListPaymentMethodBinding` by casting the root to `ConstraintLayout`. Binding code then writes text through `binding.bankList as TextView`. That only works by accident. It also ties a customer screen to a payment-method binding. Inflation goes through `Inflaters.from(parent, "parent")` and takes a `RecyclerView` parent instead of the usual `ViewGroup`.

The adapter also overrides members that the customer-list and paging-footer contracts no longer declare in that form. These are `pagination`, `items`, the `headerCount` property, `getFooterItemCount()`, and the `RecyclerView.ViewHolder`-typed bind and create methods. So I need to line it up with what `CustomerList` and `PagingFooterAdapter` expect now. That means a `CustomerListListener` listener, `customers` as the overridden list, `getHeaderCount()` as a function, and `footerItemCount()`. The holder methods become `BindableViewHolder`-typed. `items` stays as a plain getter because other code may still read it. I should check that both base types really declare these signatures, since that is where compile errors will show up.

For the header I'll switch to `ItemSelectCustomerHeaderBinding`, built from the found `titleTextView` and the root as a `LinearLayout`. `HeaderViewHolder` then passes `binding.root` straight to `BindableViewHolder`, and both `prepare` and `bind` write to `titleTextView` directly. One option is to keep the payment binding and just tidy the cast. I reject it, because the cast is the real defect. Another option is to switch the header to generated view binding. I won't, because the explicit `findChildViewById` check gives an immediate `NullPointerException` naming the missing resource, and I want to keep that. The risk is the `LinearLayout` cast. The header layout's root probably is one, but I have to confirm that in the layout file, or creation will throw a class-cast error. The `ConstraintLayout` import may end up unused.

The row logic must not move. The header count is 0 while `isLoading` is set and there are no customers; otherwise there is a header row. The item count is customers plus header, plus one if the footer is not `HIDDEN`. In `getItemViewType`, positions below the header count are `HEADER`. The position equal to `footerItemCount()` is `LOADING` only while the footer is visible. Everything else falls through to the customer type. `footerItemCount()` stays customers plus header count. Every former `headerCount` property read becomes a call.

Other code changes alongside this. The coordinator interface is taking `LifecycleOwner`. `ListDetailsViewModel` makes `footerState` public. The selection dialog moves to a new listener interface. Anything that set `pagination` on this adapter will need to set `listener` instead, and I need to search for those call sites.

Tests should pin the counts. A header, 10 customers and a visible footer give 12 rows with the footer at 11. While the first page loads with no customers, only the footer row counts. The footer position must map to `LOADING` only when the footer is not hidden. A created header holder should show `headerText` after binding and be cleared by `prepare`. Inflating a header layout without `titleTextView` should fail at creation with the resource name in the message.